The push-notification messaging service no longer builds against the rest of the app. It still calls the old function-style FirebaseUtil accessor for profile pictures, imports AndroidX classes the project does not use, and relies on a custom Logger, a logging call with an unclear name, and a direct class reference to the photo preview screen. Please bring the service in line with the current utilities and libraries so the app compiles again. Incoming comment and photo notifications should behave exactly as before: same avatar lookup, same tap target, and the same handling of the "type" field.

Right now the service fetches a comment author's avatar through `FirebaseUtil.userImageStorage()` and logs the ref path through `Logger.log`. It builds the notification tap intent with `Intent(context, PhotoPreviewActivity::class.java)`. In `onMessageReceived` it logs the sender through `h.a.a_2.a(...)`, a call whose meaning is unclear. It then upper-cases the "type" field with `toUpperCase(Locale.ROOT)` before looking it up with `NotificationKind.valueOf`. Its imports come from `androidx.core`.

FirebaseUtil is now a Kotlin object that exposes storage and database references as properties. The profile-picture ref is `userImageStorageRef`, which points at "users". The new Koin setup pulls in `android.arch.lifecycle`, so the project is on the old support libraries, and the `androidx` imports have to become `android.support.v4` for NotificationCompat and `ContextCompat.getSystemService`. Other callers such as LobbyViewModel are moving from getters to properties as well, so this follows that pattern.

I'm dropping the compile-time reference to PhotoPreviewActivity and Logger. Plain `Log.d` is enough for the fetch trace, and the sender log becomes `timber.log.Timber.d`. I write Timber fully qualified so I don't add another import, but the Timber dependency still needs a check in the build file. For the tap target I set the component by name with `setClassName(context, "com.elradex.cloud.activities.PhotoPreviewActivity")`. The flags, action and "vape/photo" type stay as they are. The catch is that a typo, or a later move of the activity, only shows up at run time when the notification is tapped. So the activity still has to be declared under exactly that name in the manifest, and I should check that it is.

The `toUpperCase` to `uppercase(Locale.ROOT)` swap is a rename and should not change behaviour. The existing comment about Locale.ROOT still holds, because the root locale keeps "comment" mapping to COMMENT even under a Turkish-style locale. The edge cases stay the same. A missing "type" falls back to "GENERAL". An unrecognised type still makes `valueOf` throw IllegalArgumentException, and I'm not changing that here. The Glide listener comment about resuming the continuation exactly once is untouched.

Tests should pin down four things. Lowercase "comment" resolves to COMMENT with a non-English default locale. An absent type yields GENERAL. An unknown type throws. The built notify intent carries the expected component class name, flags, action and MIME type. A check that `fetchImage` asks Glide for "<uid>.jpg" under the users storage ref would confirm the accessor swap kept the same path.